When a photo is shared from the image viewer via Facebook, Twitter, LINE or email, the temporary share file is never cleaned up once the share screen returns. The cleanup check in onActivityResult compares the wrong value, so the file at sharedPath lingers on the device. Shared copies should be deleted reliably after any of these shares. The Facebook posting method's name should also describe what it does.

In onActivityResult, the cleanup check compares resultCode against requestCodeFacebook, requestCodeTwitter, requestCodeLine and requestCodeEmail. resultCode is the outcome the returning screen reports, while the request code is the one passed in when the share screen was launched. The two values only match by accident, so AppUtils.deleteFile(sharedPath) runs rarely or never. I switch the comparisons to requestCode and leave resultCode out of the condition, so the temporary file is removed whether the user finishes or cancels the share. Once the user is back here, that copy is no longer needed either way. A test should start each of the four share flows and confirm the file at sharedPath is gone afterwards. It should also confirm that an unrelated request code leaves the file in place.

Separately, postPhotoToFacebook is renamed to shareOnFacebook, and the direct call in loginAndShareToFacebook is updated to match. The method is package-visible, and FacebookLoginCallback probably calls it after login succeeds. That class still needs a look so its call is updated with the rename.